On the danger check plan add screen, tapping the item type field does nothing. A bundle with the current value and the option list is built, but no chooser ever opens. Users therefore cannot pick an item type for a check plan, so the field is effectively unusable.

In DangerCheckPlanAddActivity, the click listener on holder.leItemType fills a Bundle with "multi" set to false, the current "value", and the "list" from bean.getItemTypes(). It then returns without launching anything, so the tap is silently dropped. The bundle keys already match what a single-select ID/name chooser expects. The missing piece is launching CommonIDNameListChooseActivity via ActivityUtils.launchActivity(getActivity(), ..., bundle), plus its import. This is probably a regression that hit several screens the same way. The supervise plan add screen, the construct-safe company edit, and the risk-unit record-task entry points have the same dangling bundles, so I am fixing them together rather than adding a new chooser.

How the selection comes back to leItemType is not clear from here. The existing return path, probably an event the chooser posts, still needs a look.

A test should tap item type and check that the chooser opens. It should also confirm that a pick updates the field's value, including when the option list is empty.